The gift effect manager no longer builds, because the room session, chair info, user util, gift data manager and gift result event it relies on now expose differently named members. Other gift classes (the box controller, HTML and MP4 views, the send presenter) are moving to the same updated interfaces. The effect manager should be brought in line so the gift animation flow builds and behaves as before. Gifts must still reach the right seat, the owner and master checks must still hold, and the big and scroll animation choices must not change.

Today the manager asks for identities and positions through member names that are no longer there. It compares a gift's sender against `getMasterInfo().getId()` in two places: the type-1 box gift branch and the choice between `playBoxAnim` and the delayed `postDelayed` path. It reads the room owner through `getRoomOwnerInfo().getId()`, both in `isRoomOwner` and when it picks `startSmallGift`. It resolves seats with `getChairsInfo().getChairPosition(...)`, takes the login user from `GiftUserUtil.getLoginUserId()`, and fetches the big-animation file with a single-argument `getGiftFilePath(giftId)`. The test subscriber `onGiftEffectEvent` reads `giftId`, `animType` and `duration` off `GiftResult.RangeInfo`.

The cause is simple. The providers have been renamed or reshaped, and this class is one of the callers that was not moved. The sibling classes are being moved the same way: the box controller and the HTML view switch to `getMyUserId()` on the master info. So the fix is to follow those names rather than wrap the old ones in a local adapter. An adapter would keep two vocabularies alive for the same concepts and would drift from the rest of the gift package.

The mapping is a straight rename. Master identity becomes `getMyUserId()`. Room owner identity becomes `getUserId()`. The login user comes from `GiftUserUtil.getUserId()`. Seat lookup becomes `indexOfPlayer(...)` in all three places: seat dispatch, `getNormalIntimateAnimRect` and `getLiveIntimateAnimRect`.

Two spots need care rather than a mechanical swap. The single-argument file lookup now goes to `getGiftName(bean.getGiftId())`, and its result is still passed to `GiftFileUtilKt.isFileExists`. I need to confirm that this value really is a file path. If it is only a display name, the big-animation branch would never fire, and that still needs a look. The same goes for the test event. Its fields are now `minCount`, `maxCount` and `expireTime`, which I put into `setGiftId`, `setAnimType` and `setDuration` in order. Whether those fields carry what the bean expects is unclear from the names and should be checked before relying on this debug path.

The main edge case is seat numbering. The callers assume a convention. In live mode, positions 0 to 5 are used directly, and anything else drops the seat animation silently. Outside live mode, chairs are numbered 1 to 8 and shifted to 0–7 for coordinates, with `0 < position && position <= 8` as the guard. A method called `indexOfPlayer` probably returns a zero-based index and -1 for absent players. If so, every normal-mode bound is off by one, and the first chair would be skipped. I have to check what the new method returns before trusting these unchanged bounds. The id accessors also need to return `long` or widen cleanly, so the `==` comparisons against `getSenderId()` and `getReceiverId()` keep their meaning.

Tests should pin down the following. `isRoomOwner` is true only for the owner's user id. A type-1 gift from the master goes to `addGiftToView` with the gem flag cleared, and a box gift from anyone else takes the delayed path. `indexOfPlayer` results map to the intended seat in both modes, including the first and last chair and a player who is not seated. A gift whose sender is the login user counts as visible when another gift is already showing. The big-animation branch fires when the resolved path points to an existing file.